The FriendsTest case that shares a channel from a friend still reads the view model's pairing code. It should use the code the app now exposes for remote/friend sharing, so the test targets the right device and keeps compiling. A stray trailing space also needs cleaning up.

The test walks the onboarding flow. It calls friends.share with vm.pairingCode.value, "Ana", an empty string and "Newsroom 24". Then it clicks Open and asserts two things: that "Ana sent you" is gone from the dump, and that the player's current media URI matches the url of the "Newsroom 24" channel. The code the friend shares to is probably now exposed on the view model as remoteCode, not pairingCode. If so, the test either no longer compiles or shares to the wrong identity. The fix is to read vm.remoteCode.value in its place.

I'm not changing the assertion logic; the checks stay the same. I'll also drop the trailing whitespace after the && in the assertTrue line. I should confirm that remoteCode is a state holder with a .value, like pairingCode, and that it is filled in by the time the onboarding actions finish. Otherwise the share goes to an empty code and the player check fails.